The app has two parallel model classes for a dream team: CreateDreamTeamModel, which the list adapters hand back, and CreateDreamTeamModelRequest, which the screens fill in and send to the server. Each has its own PlayerData. The super sub editing screen during a match, and the captain and vice captain screen, copy every player field by field from one type into the other just to save a team. Please remove the separate request type so that one model holds team and player data from loading through saving. The JSON sent to the server and the screens' behaviour must stay the same.

In EditSuperSubActivityDuringMatch the adapter's getData returns a List of CreateDreamTeamModel.PlayerData. The save path, though, builds an ArrayList of CreateDreamTeamModelRequest.PlayerData and fills a CreateDreamTeamModelRequest with setDream_team_id. It then passes that object to swapPlayer, which calls ApiInterfaceClass's swapPlayer and expects a CreateDreamTeamModelRequest.CreateDreamTeamResponse. The field oldSuperSubPlayerData is also typed as the request's PlayerData. It is only filled when the loaded team has a role "4" player, and its pid becomes ss_id on save. So the screen keeps two shapes of the same data and converts between them.

That duplication is the whole problem. Nothing is wrong at runtime today. It is maintenance cost, and a trap whenever a field is added to one PlayerData and not the other. The fix I want is to drop the request class and use CreateDreamTeamModel on both ends. I could instead make the adapter produce request objects directly. But the adapters and GetTeamByIdModel-driven loading already speak CreateDreamTeamModel, and the captain screen uses it too. Moving everything onto the type most code already uses touches the fewest places.

In this file I retype the createDreamTeamModelRequest field, the oldSuperSubPlayerData field, and swapPlayer's parameter. I also change the Call and Callback generics in onResponse and onFailure, and the local playerData list in the save method. I am keeping the variable name createDreamTeamModelRequest, because it still describes the object's role and renaming it would add noise. The CreateDreamTeamModelRequest import becomes a second import of CreateDreamTeamModel. Java accepts the duplicate, but I should delete it rather than leave it. PlayerData stays an inner class, so instances are still created as new CreateDreamTeamModel().new PlayerData(), with a throwaway enclosing object each time. Making it static would be cleaner, but that is a separate change.

For this to compile, CreateDreamTeamModel probably needs everything the request class offered. That means setDream_team_id, setMatch_id, setContest_id, the player list setter, and the ss_id setter on the outer class. PlayerData needs setIs_role, setPid and setPoint, and whatever else the save loop copies. A nested CreateDreamTeamResponse class is also required. I still need to look at the model and add whatever is missing. The swapPlayer method in the API interface must change its parameter and return types to match. Every other endpoint that took the request type probably needs the same. CaptainAndViceCaptainActivity gets the same retyping in both of its save branches. After that I should search the project for any remaining reference to the old class before deleting it.

The risk that matters is serialization. The server sees JSON, not Java types. If CreateDreamTeamModel has extra fields, or different @SerializedName values, the swap request body would change. It could also carry fields the server rejects or misreads, such as data filled in from a GET response. I need to compare the two classes' serializable fields and make sure the merged model emits the same keys for this call. Unset fields must stay null so the JSON converter omits them. The "success" check in onResponse compares ignoring case and relies on the response's field names, so those must carry over unchanged.

A test should build the swap request the way the save method does. That means a team id, a list with one role "4" player, and an old super sub pid. It should assert that the serialized JSON matches what the old request class produced for the same input. A second check should feed a response with HTTP 200 and "success" of "true", in different cases, through CreateDreamTeamModel.CreateDreamTeamResponse. It should confirm the screen still sets result 1 and closes, and that onFailure still hides the loading view and stays open.